Several classes cast values to types they already have. The file-click handler in the health record list adapter casts to HealthRecordFileBean when reading a file's URI and name. Other places cast findViewById results to View and cast JsonUtils.fromJson results. These redundant casts clutter the code and raise compiler and IDE warnings. Remove them without changing behaviour.

In the adapter's item-click handler, the code reads a file through list.get(position).getFilse().get(filePosition) and casts the result to HealthRecordFileBean before calling getUri() and getName(). If getFilse() returns a typed list of HealthRecordFileBean, the cast does nothing but add noise and a warning. That is probably the case, and I need to confirm the declared generic type before dropping the cast. If the list were raw, dropping the cast would not compile, so that check decides the change. I keep the lookup going through list and position rather than a captured bean. The comment there explains why: the clicked file must belong to the row bound last.

The same cleanup applies elsewhere. In one place datas.get(position) is cast to LookPhysicalHspListBean. View results of findViewById are cast to View. JsonUtils.fromJson results are cast even though the method is generic over the Class argument. Behaviour should not change, so a compile with no new warnings is the main check. A test could confirm the intent extras "path" and "title" still carry the file's URI and name.